The main screen's code uses names that hide what things are. The request code used to launch the "more apps" screen and to check its result is called STATIC_INTEGER_VALUE, which says nothing about its purpose. The method that opens the Play tab is called loadProfileFragment. Every fragment loader names its local fragment homeFragment, even when the fragment is Names, Help Us or Know More. Rename these so each name says what the thing is, and keep the behaviour exactly as it is. The goal is to make the code easier to read and to change safely.

MainActivity's bottom-navigation listener handles the action_profile item. It clears that item's notification when ib_profile is set, then calls loadProfileFragment. That method checks whether CurrentActivity is already "Play", sets CurrentActivity to "Play", creates Fragment_play and swaps it into R.id.fragment_frame. So the method loads the Play fragment, but its name says Profile, and a reader has to open the body to find that out. The menu id action_profile is the same kind of mismatch, but it probably lives in the menu resource and the layout, so I'm leaving it alone and renaming only the Java method. It becomes loadPlayFragment, which matches the "Play" string it already uses as its guard.

The sibling loaders loadNamesFragment, loadHelpUsFragment and loadKnowMoreFragment were clearly copied from one template. Each keeps a local variable called homeFragment, whatever fragment class it actually holds. I'm renaming that local to fragment in all four methods, Play included. The type already says which fragment it is. I'm choosing not to merge the four into one generic helper. That would be the bigger cleanup the repetition invites, but it would change the structure, and this work is meant to be renames only.

The more-apps flow calls startActivityForResult with ActivityMoreApps and the constant STATIC_INTEGER_VALUE. onActivityResult compares requestCode against the same constant, and a RESULT_OK then closes this activity. The comment next to the launch already says the two must match. The name STATIC_INTEGER_VALUE only tells you it is a static int. MOREAPPS_REQUEST_CODE says what it is for, and it makes the pairing between launch and check easy to see. Its value stays 0, so result handling is the same. Both uses are inside this class, and a private constant can't be used anywhere else, so the rename is local.

In MainMyApplication, in the same spirit, setProgress's parameters d, p and tot become correct, wrong and total, and its doc comment is updated to match. The preference keys built from GameLevel ("Correct", "Wrong", "GameCtr") don't change, so progress already saved still reads back. showdialog also drops a temporary and flips ib_showMoreapps directly. The result is still the negated value, and it is still written under "MoreAPPS" and returned.

The risks are small, but there are a few. loadProfileFragment is private, so the only caller to update is the navigation listener, and the compiler will catch any I miss. I still want to search the project for the old method name and the old constant name in case anything calls them by reflection or from an XML onClick. The onClick case doesn't apply to private methods, but the search is cheap. Parameter renames in setProgress don't affect callers in Java because arguments are passed by position.

There isn't much here for a test to check beyond behaviour staying the same. Choosing the Play item should still show Fragment_play and clear the action_profile notification when it is set, and choosing it a second time should do nothing. Returning RESULT_OK from the more-apps screen should still close MainActivity. After setProgress runs, the prefixed Correct, Wrong and GameCtr keys should hold the three values in that order. Calling showdialog twice should return to the starting flag value.